The dialog and screen code is cluttered with small noise. There are redundant casts on findActor lookups, comment lines that run past the project's line width, and bare magic numbers where named constants exist. The code should read cleanly and consistently without any change in behaviour, so it stays easy to maintain.

In ThemeDialog, highlightSlot casts the result of findActor("slot" + slot) to Group. findActor in scene2d is generic and infers its return type from the assignment target, so the cast does nothing. The same pattern shows up elsewhere: SlotsDialog and BackgroundDialog cast to Image, and GameBoard casts to RegionImage. The button-layout comment in ThemeDialog is also too long for the line width. I am dropping the cast instead of keeping it for readability because the declared variable type already states what is expected.

Behaviour stays the same. If the named actor is a different type, the inferred version still fails at runtime with a ClassCastException, just as the explicit cast would. A missing actor still gives null and then fails at localToStageCoordinates.

In the related files, I am replacing glClear(16384) with GL20.GL_COLOR_BUFFER_BIT and setAlignment(1) with Align.center, and wrapping the overlong comments. The existing behaviour needs no new test, and the project compiling cleanly is the main thing to confirm.